When a notification is posted again under the same id with a different action, tapping it on Android 12 and later still opens the first action. Users should land on the latest action, and a test should lock this in.

In PendingIntentHelper, the Android 12+ branch builds activity, broadcast and service pending intents with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Earlier versions use FLAG_UPDATE_CURRENT. Without that flag, asking for a pending intent that matches an existing one (same request code and an equal intent) hands back the old one with its old extras. The request code is probably tied to the notify id, so reposting id 35 keeps the stale "key_action_speed#8". The simplest fix is to add FLAG_UPDATE_CURRENT next to the S+ flags in all three helpers and keep ONE_SHOT and IMMUTABLE. I also update the comment, which says only earlier versions replace extras.

For the test, I post id 35 twice, first with "#8" and then with "#4", running the work after each post. Then I check that tapAction on the shown notification returns "key_action_speed#4". This covers the reuse of a single id, which the existing tests don't exercise.